Gear creation during the Atlas OOBE can start more than once while the gear activity stays visible. Creation and its "gear_create_start" analytics event fire on every resume, but cleanup happens only on stop. A pause and resume without a stop, such as an overlaid dialog, can therefore register again. Each time the screen comes back into view, creation should start exactly once.

Right now `onResume` adds `radarAnimationListener` to `rotationAnimation`, starts the animation and, when the callback, device and model are all present, calls `atlasOobeGearCallback.register()` and tracks "gear_create_start". The comment says register pairs with `unRegister` in `onStop`, but resume and stop are not matching callbacks. A pause without a stop (an overlay or dialog, for example) produces a second resume and a second `register()` with no `unRegister` in between. The listener may be added twice as well. It still needs a look whether `onStop` removes it. Moving this block into `onStart` makes it pair with `onStop`, which is simpler than adding a registered flag or moving cleanup into `onPause`.

The retry path depends on this. `startActivityForResult` opens `AtlasOobeGearFailedActivity`, which probably stops this activity, so on retry `onStart` runs again and restarts creation. I'll update both comments to say "start". A test should check that a pause/resume cycle leaves a single registration, that each stop/start restarts creation once, and that retry from the failure screen restarts creation.